The bottom sheet layout and the stepper view use accessors with unclear names, such as `lp.A` and `behavior.c0()`, and assign button icons through a property. The code should use the real ConstraintLayout and BottomSheetBehavior accessors and the button's icon setter, so that it is readable and builds against the library API.

In BottomSheetLayout, the header image setter adjusts the navigation button's vertical placement through a layout param field with the unclear name `A`. It sets 0f when a header drawable exists and 0.5f otherwise. The default navigation click listener picks hidden or collapsed by calling the equally unclear `behavior.c0()`. From context these are ConstraintLayout.LayoutParams.verticalBias and BottomSheetBehavior.isHideable, so I'm replacing them with those names. The logic stays as it is: a header pins the button to the top, and no header centres it. A hideable sheet goes to STATE_HIDDEN, and any other sheet goes to STATE_COLLAPSED.

The icon assignments `navigationButton.icon = value`, plus the sub and add buttons in StepperView, become explicit `setIcon(...)` calls. That probably means the Button type has no Kotlin-visible `icon` property, so I need to check that `setIcon` exists on it and accepts a nullable drawable, since `getDrawable` may return null. In BottomSheetLayout a null still only hides the button and keeps the old icon. Other places that use these accessors still need a look. A test should check the bias with and without a header, and the state after a navigation tap for both hideable settings.